In the win/lose parlay list, once 20 matches are selected, trying to add the other side (home or away) of a match that is already selected is refused. The limit is meant to count matches, not picks, so a second pick on an already-chosen match should always be allowed. Separately, getChild returns the whole list for a group rather than the single match at that position. When a row fails to bind, it keeps stale text and click handlers from a recycled view and can act on the wrong match.

Today both the home and away click handlers accept an addition only if refreshLimit() returns true, and that method checks mSelectedMatches.size() < 20. Because mSelectedMatches counts matches, a user at 20 matches who taps the second side of a match already in the map is refused. The existing comment even says so. The fix is to also let the pick through when mSelectedMatches.containsKey(itemId). I am not changing refreshLimit to take an itemId, since it probably shows its own limit message when it fails. A short-circuiting guard before the call keeps that message from firing for already-chosen matches. Deselection still passes through !flag, as before.

getChild returns mMatchData.get(itemIds[groupPosition]), which is the whole group's list, not one element. I need it to index with childPosition. Callers of getChild probably expect a single match, so that needs a look.

The catch block in getChildView currently swallows everything. Since convertView is recycled, a failed bind leaves the previous match's text and listeners in place. I will clear msgText, zhuText and keText and null out both click listeners. One assumption here is that holder is non-null when the exception fires, so that also needs a look.

Tests should check these cases. With 20 matches selected, adding the second side of a selected match succeeds. Adding a new 21st match is still refused. getChild returns the element at childPosition.